The outlet table screen sometimes stays empty or crashes, with no word to the user about why. When only the storage permission is granted, it still asks for the last location, which needs fine location and can throw. When reverse geocoding fails or the outlet request errors, the failure is dropped silently, so the list simply never appears. A new request queue is also made on each load, including every restart. The screen should ask for location only when fine location is held, and should tell the user when a load fails.

Right now the permission guard only shows the "Location Permission Not granted" snackbar when fine location and external storage are both denied. The other branch therefore runs whenever either one is granted. With storage granted and location denied, it still goes on to getLastLocation, which can throw a SecurityException that nothing here catches. The geocoder block is a second silent failure. An empty result throws on addressList.get(0), or an IOException comes when no backend is available, and the empty catch skips LoadData with no message. The Volley error listener has the same problem: it only dismisses the progress dialog.

I'll make the guard depend on ACCESS_FINE_LOCATION alone, since that is the permission the location call needs. Storage has nothing to do with it. I'm not going to add a separate SecurityException catch. Gating on the permission that is actually required fixes the cause, and it matches the same change in the map activity and the stockist fragment. In the geocoder catch and in onErrorResponse I'll show a long Toast containing the exception. That's crude, but it turns a blank screen into something the user can report. I'll update the comment above get(0) so it no longer talks about an empty catch.

LoadData builds a fresh RequestQueue on every call, including from onRestart. I'll hand it to Utility.stopWhenDone so each queue is stopped once its work finishes, the same as the other callers. I still need to confirm that helper exists and really stops after the last request. A test should check two cases: with storage granted and location denied, the snackbar shows and no location call is made; and a geocoder or network failure brings up a Toast instead of failing silently.